The services adapter fills its shared list from a background thread while the UI may be reading it. That can give inconsistent counts or crashes in the list view. The adapter's list should only change on the main thread, with all loaded service authorities appearing at once when loading completes. Nothing should appear partially before then.

Right now FillInServicesTask.doInBackground walks the sorted services from WhitelistUtils.getSortedArray and adds each authority directly to mServicesList. That list is the same one the adapter reads through getCount and getView. So the adapter's backing list is changed off the UI thread while the ListView may be measuring or laying out. onPostExecute only calls notifyDataSetChanged afterwards. The constructor comment says getCount() is 0 until onPostExecute, but it is probably not true. A layout pass can see a non-zero count before notify, and that is the classic "adapter content changed but ListView did not receive a notification" failure.

I'll collect the authorities into a private list owned by the task during the background work. In onPostExecute I'll addAll them into mServicesList and then notify. Both of those run on the main thread. I prefer this over synchronizing the list, because locking wouldn't fix the missing notification on each mutation. I'll also reword the constructor comment to match. A test should check that the adapter's count stays 0 until onPostExecute runs, then equals the number of loaded services. An empty provider result should leave it at 0.